Fragments refer to resources through import aliases: LayoutIds for layouts, RawResources for raw files, StringResources for strings. Some files also import R directly, so one file can mix both styles. Readers have to work out which alias means which resource type. Searching for every use of a resource such as R.string.back_to_home misses the aliased calls. Please have the biller payment result screen, and the other affected fragments, use the standard R.layout / R.raw / R.string form throughout. The screens must look and behave exactly as they do now.

BillerPaymentResultFragment imports app.R.layout as LayoutIds, app.R.raw as RawResources and app.R.string as StringResources. It then uses those names everywhere. LayoutIds.biller_payment_result goes to the ComponentFragment constructor. RawResources.transaction_success, transaction_failed and transaction_processing go to binding.imgIcon.setAnimation. StringResources entries go to getString for the title, the failed description and the two button labels: transaction_success, transaction_failed, payment_failed_text, check_detail_transaction, retry and back_to_home. The aliases resolve to the same generated R fields, so nothing is wrong at runtime. The cost is in reading and searching the code.

The aliases hide the resource type behind a made-up name, and they are not used consistently across the project. KycUpgradeRejectedFragment already imports com.app.R for R.drawable.ic_kyc_upgrade_logo, while still using LayoutIds and StringResources for everything else. That leaves two spellings in one class. SelfiePreparationFragment and OtpVerificationFragment use the same alias pair. A text search for R.string.retry or R.raw.transaction_failed will not find the aliased uses, and anyone new to the code has to scroll to the imports to decode them. So I want one convention: import the module's R and qualify each reference by its type.

I could keep the aliases and standardise their names across files. That would still leave a project-specific vocabulary that only mirrors what R.layout and R.string already say. It would also do nothing for KycUpgradeRejectedFragment, which mixes both styles. Removing the aliases is simpler, and it matches how the R class is normally used.

The edit itself is mechanical, so the main risk is a name clash or a wrong package. The aliases in this fragment come from app.R, so the replacement import must be app.R and not com.app.R. KycUpgradeRejectedFragment gets its layout and strings from com.app.R, and I keep that package there. I should check that no file in this group already has something else named R in scope, such as a nested class, a parameter or a second R import. In the biller fragment, transaction_success and transaction_failed exist both as raw files and as strings. The alias made that distinction through the alias name; R.raw versus R.string makes it just as clearly. I need to be careful that each call keeps its original type: raw for setAnimation, string for getString. I also need to check the multi-line getString calls, for example the ones wrapping back_to_home and payment_failed_text, so none is missed.

I am not touching the observers' logic. That includes the line that writes PaymentResultType.FAILED into args.data.type and the click handlers reassigned in the failed and beneficiary-not-found branches. The analytics calls through logAnalyticPaymentResultStatus stay as they are, and so does the BillerError.BENEFICIARY_NOT_FOUND code and message text. Whatever those branches do today, this change neither fixes it nor relies on it; it should be looked at separately. Other fragments that still use the aliases need the same treatment, and I should search the whole project for any remaining LayoutIds, RawResources or StringResources.

The compiler is the main check here: an unresolved or wrongly typed reference fails the build. Behaviour should stay the same, so an existing UI test of the result screen is worth running if one exists. For each result state, success, failed, pending, beneficiary-not-found and the default, it should check the expected animation, the title and description text, and the labels on btnOkFirst and btnOkSecond. For success that means check_detail_transaction on the first button and back_to_home on the second. For failed and beneficiary-not-found it means retry and back_to_home.